The add-visitor screen has a few rough edges that a guard can hit at the gate. When the unit field shows several matching suggestions, tapping one further down can add a different unit than the one tapped. For a pre-visitor code, confirming that the loaded units should be removed doesn't fully clear them: the unit list can stay populated and the confirmation can come back. A photo capture that fails leaves the capture button dead, so the guard cannot try again. The guard should always end up with the unit they tapped, a truly empty unit list after confirming, and a usable screen after a camera failure or a refused camera permission.

Today the unit picker is an AutoCompleteTextView, and the test helper `pickUnit` always taps the first row of its drop-down. That is why the tests never catch a wrong pick when several residents match. Once two members share a fragment of their name, the unit that gets added probably comes from the typed text or the first match, not from the row that was tapped. I want a test where typing "Ravi" brings up both the A-101 resident and a new B-102 member, and tapping the second row gives a single chip for B-102. To do that, `pickUnit` needs an overload that takes a position and passes it to `performItemClick`. The existing two-argument form then calls it with 0, so the current tests keep their behaviour.

For pre-visitor codes, the removal dialog's positive button clears `strUnit` and then calls `notifyItemRangeRemoved` and `clearAllData()`. But `myUnitList` and `strUnitId` are left holding the old units. The adapter or the "units already loaded" check probably reads one of those, so the recycler can keep its rows and a new keystroke can ask again. I'll clear all three lists together in that handler. The test types "482913", checks the chip for A-101, types "7", and accepts the AlertDialog. After that the recycler adapter must report zero items. Typing "7" again must not raise a new dialog, which I check by identity against the latest dialog, and the field must read "7".

In the capture flow, the button is disabled and made unclickable before `takePicture`. Until now it came back only once the photo was shown, so a failed capture left it off for good. The code comment will now say the button also returns when the capture fails, and the error path has to re-enable it and make it clickable again. Changing that comment is not enough on its own; the callback itself must do it.

There is a related race I'm closing at the same time. The conversion after a successful save runs off the main thread. If the guard recaptures before an earlier conversion finishes, that late result could write the old photo's path into `mVisitorPhoto`. I'll remember the latest capture file in a volatile field and only assign the path when the finishing capture's file equals it. A simple boolean "in progress" flag would not tell one capture apart from the next, so it doesn't fit. The tests here don't exercise that race, and it's hard to set up reliably in Robolectric.

To force a failure in the test, I unbind everything from `ProcessCameraProvider` before clicking, so the picture cannot be taken. The error arrives on an executor, so the test polls: it sleeps 10 ms and idles the main looper each time, for up to 300 rounds, until the button is enabled. Then it asserts the button is both enabled and clickable.

The same test also pins down a refused camera. It denies CAMERA on the shadow application and builds a fresh activity from the same intent. It finds the last permission request and answers it with PERMISSION_DENIED through `onRequestPermissionsResult`. The capture button must then be GONE, and the shown message must equal `marshmellow_setting_permission_text`. That needs `ShadowActivity`, `JsonParser` for adding the member to the fake server state, and the androidx `AlertDialog` and `ProcessCameraProvider` imports.